Several files import Timber and other libraries under aliases such as AppLogger, which hides the real library name and makes the code harder to read and search. The code should use the libraries' own names, with logging behaviour left unchanged.

In DorveTixCallback, Timber is imported as AppLogger, and onSuccess logs the detector call time through AppLogger.d. The same alias shows up in the tasks view model and fragment, the push listener, and the feed and species view models. PlantDetector also imports ML Kit's InputImage, ImageLabeler and ObjectDetector under aliases, and Moshi's KotlinJsonAdapterFactory is aliased too. Nothing is gained by the renames. They make it unclear which logger or client a call goes to, and grepping for Timber misses the call sites in these files. I'll import timber.log.Timber directly and call Timber.d here. That is the same function, so behaviour stays identical.

Keeping AppLogger as a real wrapper type would be a different project, and nothing here needs it. I also have to catch every call site that uses an alias in the remaining files, or they won't compile. A successful build is the main check, because the log output stays the same.